The seat recommendation popup is built on the app's own booking BaseFragment instead of being a real dialog. The observer that dismisses it once the next screen starts therefore depends on that custom base class. The popup should behave as a standard dialog fragment, and its dismissal should keep working when the next screen starts.

Right now SeatRecommendationGotToNextScreenObserver takes a NextScreenFragment from the booking screens package as its lifecycle owner and an optional BaseFragment as the dialog. On ON_START it dismisses that dialog. SeatRecommendationPopupFragment is being moved to extend DialogFragment, so the observer's dialog parameter has to become a nullable DialogFragment. Otherwise the popup can no longer be passed in. I'll swap the BaseFragment import for androidx's DialogFragment.

For the owner, all the observer needs is something with a lifecycle. I'll type it as androidx's LifecycleOwner, aliased to NextScreenFragment in the import so the constructor signature reads the same. The alias is a bit unusual, and a plain LifecycleOwner name might be clearer later. The dismissal body probably needs checking against DialogFragment's dismiss API, and so do any callers that still pass BaseFragment instances. A test should start a fake LifecycleOwner and confirm the popup is dismissed, and that a null dialog causes no crash.